AM.BENCH.PORT.LINK is an application that no phantom runs; it is only keyed in at the terminal. Nothing covers the case where a user fills in a selection row and then clears its field while leaving the operand and values. Such a record must be refused with AM.RTN.SEL.FLD.MISS and must not be written. A test should lock this in so the rule cannot quietly regress.

Since a phantom never drives AM.BENCH.PORT.LINK, the path worth pinning is the interactive one: run EX_cl through runMain with the same scripted input a user would type. The test needs some fixture data first. F.AM.BENCHMARK gets a BM1 record so the benchmark reference resolves. F.PGM.FILE gets an "H" entry and F.FILE.CONTROL an "INT" entry so the application can open at all. I would rather exercise this through the real terminal flow than call a validation routine directly, because that checks what an inputter actually sees.

The script signs in as INPUTTER and opens PL1. It fills two complete selection rows, then blanks SEL.FIELD:1 and sets BENCHMARK=BM1. Clearing the field after it was entered is the key edge: row 1 still carries an operand and a value, so the empty field really is missing, not just an unused row. Filling two rows also shows the check looks at the right position. The test should assert two things: the screen output contains AM.RTN.SEL.FLD.MISS, and read of F.AM.BENCH.PORT.LINK for PL1 is null, so nothing was stored. No production code needs to change for this.